The code that builds the shared request parameters is reached through several differently named entry points: getParams in the login screens, recharge and personal-info screens, create in the Twitter share flow, and getBaseParams in the notice list. Readers can't tell whether these produce the same base fields, and it is easy to pick the wrong one in a new request. I want one clearly named way to obtain the common parameter map, used by every request in the SDK, so the fields sent and signed are consistent and new code has an obvious choice.

In this login dialog every request starts the same way. It calls CommonParams.getParams(), adds any request-specific entries such as ingameUsername, deviceId, areaId or target, runs SignUtils.sign over the map, and puts the result under checkParamToken last. That happens in the page-switch, free-login config, register, login-buttons, email/phone switch, agreement, visitor login, password login and openId login requests. The recharge, personal-info and login activities follow the same pattern. The Twitter share manager builds its map with CommonParams.create(), and the notice list uses CommonParams.getBaseParams().

So three names do one job. Whether they actually return the same set of base fields is something I still need to confirm in CommonParams itself before merging them. If getBaseParams or create leave out or add fields that getParams includes, moving a caller onto the common method changes what that endpoint receives and what the signature covers. The server may care about that. I'll compare the three bodies first and make the single method produce the set the endpoints expect.

I'm settling on one well-named accessor, getCommonParams, and pointing every caller at it. I could instead keep getParams and just delete the other two, or keep all three as thin aliases. Aliases, though, leave the ambiguity in place for the next person writing a request. getParams is also vague about which parameters it means. A single name that says "common" matches how the call sites treat the map: a base to be extended and then signed.

The returned map must be a fresh, mutable instance on every call. Each caller puts any keys of its own into it, and then checkParamToken. If the unified method handed back a shared or cached map, one request's username, password or device id would leak into the next, and the signatures would be computed over stale entries. It also has to be mutable, since put is called right away. The signing order stays with the callers. Nothing about checkParamToken being added last changes, so the comments in the personal-info and recharge code about signing last remain accurate.

Beyond this file, the same substitution goes into the recharge, personal-info, login and notice-list activities and the Twitter share manager. I'll search the whole project for any other calls to getParams, create or getBaseParams on CommonParams, including code in other modules. Once nothing references the old names I can remove them, or mark them deprecated if something outside the SDK might still call them, which I need to check.

A test should call getCommonParams twice and assert that the two maps are distinct objects, and that mutating one does not affect the other. It should also assert the map contains the expected base keys. It would be worth pinning down that signing a map from getCommonParams plus a request key yields the same token as before for an endpoint like the visitor login. That holds only if the base fields were the same, which is exactly the point to verify for the callers that used create and getBaseParams.